The frame editor's photo tool bar offers Rotate, Crop and Filter for the selected photo, but not Adjust, so a user cannot change a framed photo's brightness the way the main photo editor allows. Adjust should sit beside Filter on that bar, open with the selected photo, and on Tick put its result into that photo so the saved frame shows it. Two nearby tools should also hand back clean state. The Rotate ruler should read 0 after a rotation. Applying a filter or adjustment should leave the shared panel state reset for the next use.

Today FrameEditor's tool host registers the RotatePhotoEditor, Crop and Filter destinations. Each one opens with Crop.KEY_PATH set to the path of the selected photo. The editor listens for the REQUEST_KEY of each tool and writes the returned path into activity.imagePaths[selected]. The Adjust fragment already exists in the filter module and returns its result through the same filterPanel path. So the cheapest route is to add an Adjust destination, add a fourth ToolBar entry after Filter, and add Adjust.REQUEST_KEY to the listener loop. A separate flow would duplicate all of that wiring.

Chaining tools brings out stale state. filterPanel writes the drawn photo on apply but never clears the view model. The applied changes already live in the new photo, so leftover state would probably get applied a second time on the next panel, for example Filter's sepia stacking under Adjust. I'll reset image 0 on apply, as cancel already does in effect. RotatePhotoEditor sets currentRotation to 0 on tick, but the shown value is not refreshed. I'll call updateCurrentValue so the next Rotate starts at 0.0° on the turned photo.

The frame test should extend the existing text/sticker/rotate/crop/filter run. After the filter it should tap "Adjust" on the image tool bar and set brightnessSeek to 150, which is +50 and means 64 levels per channel. Then it ticks and checks that the sepia red half reads rgb(164,153,133) instead of rgb(100,89,69), within the existing tolerance. In the rotate test I'll add a second rotation and assert that the ruler starts at 0.0° and that the output size matches a 30° turn.